The WeChat login manager passes bare numbers (6 and 1) as the request type when it sends the client-credential token request and the OAuth access-token request. These magic numbers hide what each request is and can drift from the request classes. Each call should clearly identify its request type.

In WxLoginManager, the client-credential token fetch calls RequestSender.send(request, url, 6). The OAuth code exchange calls RequestSender.send(request, url, 1). The third argument probably tags the request so the response can be routed back to the right handler. A reader cannot tell what 6 or 1 means, and if a request class ever changes its identifier these call sites would silently send the wrong tag.

The request classes themselves, ClientTokenRequest and AccessTokenRequest, expose named constants, TOKEN and ACCESS_TOKEN. I'll reference those at each call instead of adding new constants here, so the class that defines the request owns its identifier. I still need to check that those constants equal 6 and 1 today, so behavior stays identical. Nothing else in this file needs to change: the URLs and request objects stay as they are. A test could assert that each sender call carries the expected constant for its request type.